The paged device lists have two problems when the network fails. If a load-more fails, the next load-more probably skips a page, so some devices never show up. If a pull-to-refresh fails, the old rows seem to stay on screen as if they were current. Both lists should keep their place after a failed load-more. A failed refresh should leave no stale rows. On the "me" page, a failed refresh should stop the spinner and keep the last known total. Users need to be able to trust what each list shows.

The two paged lists in DeviceJobsTest already load 20 rows, then 25 in all. The "me" page shows a total of "4" after a refresh. What DeviceJobsTest never covers is the server going away. I suspect the list code moves its page counter forward before the request succeeds, so a failed load-more loses a page. I also suspect a failed refresh leaves the adapter holding its old data. I still need to check each fragment's error callback to confirm this. The cleanest fix is probably to move the page forward only on success, and to clear the list when a refresh fails. Showing old rows after a failed reload looks like current data, which is worse than showing nothing.

In the tests, both device lists behave the same way, so I'll put the check in one private helper that takes the layout, the RecyclerView and the expected total. It runs a load-more offline and waits for the layout to return to RefreshState.None. It then runs another load-more online and requires the item count to reach 25, which proves no page was lost. Finally it refreshes offline and requires rv.getChildCount() to be 0. I check child count, not adapter count, because it is on-screen rows that matter.

The helper must turn TestServer.offline back off at the end so later steps are not affected. On the "me" page, an offline refresh must still finish, and the total must stay "4". The other record lists and the message centre probably need the same offline checks.